The music player bar base class no longer matches the bars built on it. The homepage and friend-page bars use fields and callbacks such as titleText, descText, uin, playState, onPlayClick and onMoreClick, but the base class declares different names and abstract methods. Its documented state numbering, with 1 as playing and 2 as loading, also contradicts the subclasses, which treat 2 as playing. The subclasses do not compile against the base, and the state dispatch is confusing. I want the base to expose the API the subclasses already use, to inflate each bar's layout itself, to document the state codes correctly, and to start each bar in the stopped state.

Today BaseMusicPlayerBar declares titleView, artistView, nextButton, a plain View for loadingView, and progressBar. Its abstract methods include isStateValid, setVisibilityState, bindViews, release, startPlay and stopPlay. On each state it calls setVisibilityState with the state code, then dispatches to onPlaying, onLoading, onPaused, onStopped or onIdle. The comment above that switch maps 1 to playing and 2 to loading. initViews calls the abstract bindViews, finds the play and next views, and then passes View.INVISIBLE to setVisibilityState before registering with QusicService.

The subclasses are written against a different contract. HomepageMusicPlayerBar reads titleText and uin. In onPlayClick it treats states 1 and 2 as pausable and 3 as resumable. FriendMusicPlayerBar uses descText and playButton, and the playAnimation helper it is gaining treats playState == 2 as playing. Its onPlayClick is being made public. The cause is a naming and contract mismatch. I could rename every subclass back to the base's names, but the subclasses already agree with each other, and the callback names (onPlayClick, onMoreClick, onHide, updateCurrentEntry, setPlayState) describe what the bars actually do. So I'll bring the base to their vocabulary. I'll add a protected uin field, make loadingView a ProgressBar, and rename progressBar to progressView. I'll correct the comment to 1 loading, 2 playing, and rename the hooks to showPlaceholder, onProgressUpdate, hidePlaceholder, onPlayStop and showBar. onProgressUpdate becomes public, probably because it is called from outside the bar, which still needs a check.

Every bar inflates its own layout the same way, so bindViews can become concrete in the base. It will inflate getLayoutId() into the bar with attachToRoot set to true. Keeping it an overridable method lets a special bar replace it. The catch is timing. initViews runs from every constructor, before the subclass's field initializers. So getLayoutId must return a constant and must not read subclass fields. The layout must also contain the play and next views, because their click listeners are attached without null checks. I'll update the initViews comment to say this.

One rename needs care. The name setVisibilityState moves from the abstract state setter to the concrete helper that sets the parent's visibility, which was setParentVisibility. Its old role goes to the new abstract setPlayState. Any subclass that implemented the old abstract setVisibilityState(int) would now silently override the parent-visibility helper instead of failing to compile. So I need to check every subclass, not just the two I know about, and move such implementations to setPlayState. The same goes for overrides of onPlaying, onLoading and the other old hooks. They would silently stop being called, and the state meanings behind them shift too.

The bar also starts differently. Instead of making itself invisible, it now starts with setPlayState(4), the stopped state that the null-wrapper and rejected-state paths already use. A bar with no state yet then looks the same as one whose state was rejected. That seems right, but each bar's setPlayState(4) must render sensibly before any song is set, since initViews calls it while currentSong is probably still empty.

Tests should pin down the dispatch: state 1 calls showPlaceholder, 2 calls onProgressUpdate with progress and total, 3 calls hidePlaceholder, 4 calls onPlayStop, and anything else calls showBar. A null wrapper, a sourceId of 0 or missing songInfo should hide the bar and its parent only when isAutoHide is true, then call setPlayState(4) and onPlayStop. A rejected updateCurrentEntry should still record sourceType but skip the song update, the callbacks and setResultCodes. Finally, bindViews should leave the play and close views present, and the title should fall back to "正在播放歌曲" when there is no title.